Two bugs in ImageUtils. getLoacalBitmap never closes its file stream, so repeated calls can leak file handles. The second image-loading path decodes the file with the configured options, but the resulting Bitmap is thrown away. Callers get nothing back even when decoding works. Both should return a usable bitmap without leaking resources.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result, but it never closes the stream on any path. I want to move the stream into a try-with-resources block so it is closed on return and on exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps the documented null return. A finally block with a manual close would also work, but it is noisier.

In the later method, decodeStream(inputStream, null, options) is called and its return value is ignored, so bitmap is never set from the decode. Assigning the result to bitmap fixes that. I'm leaving that block's manual close as it is. A test should check that a valid path yields a non-null bitmap from both paths, and that a missing path returns null from getLoacalBitmap.